The exit interstitial on the audio player (and on the video player) is gated only on whether the ad unit is available. It does not check whether the ad should actually be shown right now. Closing a player should honour the same show-ad decision as the rest of the app.

In AudioPlayerActivity.finish(), the exit ad path runs when three checks pass: the player state is not Playing, AdManager reports an interstitial ready, and isAdUnitAvailable(AdFormat.Interstitial, "I_App_AudioPlayExit") returns true. If so, a progress dialog prepares the ad; otherwise the activity finishes at once. The unit-availability check probably answers only whether the unit is configured. It is narrower than a decision about whether to show an ad at this moment. That decision is what shouldShowAd on AdManager expresses, and it keeps the same format and unit-name arguments.

I'm swapping only that one call and leaving the playing-state and readiness checks as they are. VideoPlayerActivity needs the same swap for "I_App_VideoPlayExit". Its dialog also moves to showSafely, since finish() can run at awkward lifecycle moments. A test should confirm that finish() goes straight to super.finish() whenever shouldShowAd is false, even with an interstitial ready, and that playback still suppresses the ad.